The view IDs in our list item layouts still carry type prefixes such as iv, tv, ll, fl and view. They are inconsistent with the prefix-free IDs already used in the same layouts, like submitTime, username and points. We want these IDs named for what they show rather than their widget type, so item bindings read consistently. The adapters must keep binding the same views and behaving the same.

The my-records adapter binds an item through its generated binding. It loads the cover into ivVideoCover. It drives the comment badge through tvHasComment and its container llComment: visible and selected with "新点评" when isNewComment is "1", visible and unselected with "已点评" when isComment is "1", and both hidden otherwise. llComment also gets an onSingleClick that opens the comment dialog. Those names come from the layout IDs, so once the item layout drops the prefixes, the generated fields become videoCover, hasComment and commentLayout, and this code stops compiling until it follows. I plan a pure rename, not wrapping the old names or keeping aliases, because the point is one naming style and the binding already exposes plain names like submitTime.

Behaviour must not move. Every branch still sets visibility on both views, and the first two still set isSelected, so a recycled row never keeps the previous record's badge. The click listener is still reassigned on every bind. The ranking, homework and rewards adapters need the same treatment for their renamed views. Any other code or XML that references these IDs, such as constraints or styles, probably needs a look too. A test should bind records with each comment state onto a reused holder and check the badge text, selection, visibility and the click target.